The guess-like tab test checks refresh by calling the fragment's refresh callback directly (guess.b(null)) and then waits only for the list to drop back to 30 items. That skips the real pull-to-refresh path, so a regression where the refresh layout never reaches the fragment, or where the spinner never stops after the reply, would go unnoticed. The test should drive a real pull on the tab's refresh layout and confirm that the list is replaced and the refresh ends.

Today the test loads two pages of 30, checks that there are 60 items with the expected ids at positions 0 and 30, and then refreshes by calling guess.b(null) on the fragment. The name b is unclear, but it is called with null as if it were the refresh listener. The only check afterwards is that the adapter holds 30 items again, with 610066 first. That proves the fragment replaces the data, but not that the layout is wired to the fragment, nor that the fragment finishes the refresh once the reply arrives.

I'll look up the SmartRefreshLayout by R.id.guess_smart_refresh from the fragment's view and call autoRefresh(), as a user pull would. autoRefresh runs animations and posts work to the main looper, and Robolectric's paused looper won't move them along. So inside the waitFor condition I'll idle the main looper in 100 ms steps until the data size is 30 and the layout's state is RefreshState.None. Checking the state is what pins down that the refresh actually stops. I also need to make sure the RefreshState I import (from com.scwang.smart) belongs to the same package as the layout's getState return type, which comes from com.scwang.smartrefresh. That mix needs a look before I rely on the equality check. The later row-click check stays as it is.